After the offset animation runs in the zoomable viewer, it stores the pan offset in a boxed form that the pinch and pan gesture does not expect. The next gesture can then fail on the stored value. The animation should store the offset in the form every reader expects, so zooming and panning keep working afterwards.

In OffsetAnimationLambda, each frame of the animation blends two packed offsets by the animated progress. It repacks the result with x in the high 32 bits and y in the low word, which is masked with 4294967295L. It then writes the value into offsetState wrapped as ColorMath. The gesture side is now moving to the app's boxed offset type, x2.a_2. GestureZoomLoop types offsetState as MutableState<Any?>, casts the value to x2.a_2 and writes x2.a_2 back. A ColorMath left there by the animation would make that cast fail on the next pan.

So I only swap the wrapper to x2.a_2 and keep the packing exactly as it is: the same shift, the same mask, the same raw bit conversion. Any other code that reads this same state as ColorMath still needs a look. A test should run the animation, then a pan, and check that the offset comes out intact, including a negative y.